When a GIF is downloaded and a file of the same name already exists, for example one left behind by an earlier failed attempt, the new bytes are appended to the old ones. The saved thumbnail and the .mp4 end up corrupted. A fresh download should replace any existing file under storageDir/gif and storageDir/video, so each retry leaves exactly the server's content on disk.

ThumbnailDownloader first fetches the thumbnail into storageDir + "/gif/" + fileName. Only if that succeeds does it fetch the video into storageDir + "/video/" + fileName + ".mp4". Both FileOutputStreams are opened with the append flag set to true. If a partial or stale file of that name is already there, the downloaded bytes are tacked onto its end instead of overwriting it. The comments say this outright, so it looks like a deliberate choice, but nothing in the flow resumes from an offset. It probably never sends a range request either, though I should check the connection setup to be sure. Appending is simply wrong here. The fix is to use the plain FileOutputStream constructor, which truncates. I don't see a need for a delete-first step or a temp-file-and-rename, because the whole body is downloaded each time anyway. The comments describing append mode need to become "replaced".

One edge case remains. If a download fails midway, a truncated file still stays behind. That one is then overwritten on the next try rather than grown. The test should pre-seed both /gif/party.gif and /video/party.gif.mp4 with junk bytes, as if a failed try had left them. It then triggers the download and asserts that both files contain exactly the served bytes, with nothing prepended.